The file list adapter compares against bare magic numbers: 5 for the player's paused state and 1 for the picture file type. Readers cannot tell what those values mean. They should be readable named values so the audio toggle and image-browser logic are clear and harder to break.

In the audio click handler, `isCurrentUrl && PlayerManager.getInstance().curState == 5` decides whether to resume playback. Nothing at that spot says that 5 means paused. In the image-browser loop, `link.getFileType().intValue() == 1` picks out pictures, which is just as opaque. Both compare against a raw literal. If anyone renumbers the states or types, these checks silently go wrong, and a reviewer cannot check them without digging elsewhere.

I want to compare against named values instead. For the player state that is `PlayerManager.STATE_PAUSED`, which belongs with the player, so it probably needs adding to or checking in `PlayerManager`. It must equal 5 so behaviour stays the same. For the file type I want `PIC_FILE_TYPE`. It probably already exists, or needs a look, in this adapter. Its value must stay 1. Nothing about control flow changes. A test should confirm that tapping the current paused item still resumes playback, and that only picture-type links populate the image list.